Resolving MIB object names inside the package is awkward and fragile. Callers cannot use MibObjectName's constructors and accessors directly; they go through static helper wrappers and a constructor that takes an extra unused argument. A name built from a bare OID (no MIB node) can also crash while being parsed. Callers should build and query names directly, and OID-only names should parse without failing.

Right now the two MibObjectName constructors and the accessors getOid, isPartial, getNode, getName and toRelativeName are all private. So the mib access code reaches them in an unclear way: static helpers such as getOidOf, getNodeOf, isPartialOf, getNameOf and toRelativeNameOf, plus three-argument constructors that are always passed null. I'll make these members package-private, because the class itself is package-level and its callers sit beside it. Then AbstractMibAccess can call new MibObjectName(node, str) or new MibObjectName(oid, str) and ask the instance directly. The static indirection stops being needed, and the wrappers and extra constructors probably go once nothing calls them. I'm not making anything public, so the visibility stays within the package.

While going through parseName I noticed that the OID constructor calls parseName(null, oid, name). In the branch where names is null, the code still dereferences mib_node.getOid(), which fails when there is no node. I'll fall back to the passed oid when mib_node is null. The existing null check on oidOfNode, which substitutes an empty array, stays as it is. A test should build a name from an AsnObjectIdentifier with an empty-MIB setup and reach that branch without a NullPointerException. It should also confirm that getOid, getNode and isPartial return the same values the old helpers gave.